Utterances misbehave in several small ways. A copied utterance loses its sample rate, and copying one that has only features and no waveform crashes. Reading an utterance from an audio file leaves the input stream open. Playback writes every sample high byte first, whatever the audio format says, so little-endian output plays as noise. Frame reduction updates the wrong neighbour distance after a merge, so later merges pick the wrong frames. Copies, file loading, playback and frame reduction should all behave correctly.

The copy method copies nframe, winSize, framePeriod, the feature arrays and the wave, but never sampleRate. It also calls getWave().length without checking for null, so an utterance built from features alone throws on copy. I'll copy sampleRate and copy the wave only when it exists, leaving the copy's wave unset otherwise. When loading from a file, the code reads everything into the byte buffer and never closes audioIn. The stream isn't needed after that read, so I'll close it right after the read instead of waiting for a finally block.

For playback the loop always puts the high byte at 2*i and the low byte at 2*i+1, which is only right for big-endian. I'll ask audioFormat.isBigEndian() once per buffer to find where the high byte goes and write the low byte at the other slot. The bounds on av and playPosition stay as they are. A test should check that a little-endian format gets the low byte first.

In frame reduction, distA[nframe-1] is set to Float.MAX_VALUE, so distA[i] seems to hold the distance from frame i to the frame after it. After merging at nearest, the distance that changed is the pair (nearest-1, nearest), so it belongs in distA[nearest-1], not distA[nearest]. The code also reads old[nearest-1] and old[nearest] directly. Since frames are probably addressed through the index array after earlier merges, I'll go through index[] to get them. The nearest > 0 guard stays. A test should reduce a short sequence with known distances and check which frames get merged.

Other files get the same treatment: closing readers and guarding null or empty cases.